In the classroom screen, choosing a date in the date picker shows no classroom use when the month or day is a single digit, such as 5 March. The picked date is written into the date field without zero padding, unlike the screen's default date. It should be written the same padded way so that the usage for any picked day appears.

In `JiaoShiActivity`, the `onDateSet` callback builds `dateInfo` by concatenating its parts with dashes and no padding. It puts that text into `inputdate` and then calls `teachQuery()` and `regionQuery()`. The parameter names are misleading: going by the existing comment, the third argument is the 0-based month (hence the +1), so `dayOfMonth` holds the year and `year` holds the day. `teachQuery` sends this text as `use_date`, and the seeded records use padded dates like "2026-12-18". A pick of 5 March therefore yields "2025-3-5", which matches nothing. The current test picks 17 December, where padding makes no difference, so it never caught this. I'll format the text with `String.format("%d-%02d-%02d", ...)` to match `getDate()`. Normalising in `teachQuery` or on the server would be the wrong layer, because the field's text should look the same however the date was set. The comment needs updating to say why the parts are padded.

For the test, I'm moving the seeded "一教102" section 3 record and the picker date to 2025-03-05, with `updateDate(2025, 2, 5)` for the 0-based month, so both the month and the day need padding. The 2026-12-18 "一教101" row stays as a record on another day. After the positive button is clicked, the test should check that the grid for that day reflects the 一教102 use, which only works if the picked date is padded.